The tables screen's activity log slot in EditClockContent is typed as a plain Object. Because of that, the concrete activity log now built for the tables and zones screen cannot be passed through with its real type. The field should be typed so the screen gets an actual activity log, matching the sibling content class.

EditClockContent keeps actionSet as a bare Object, both as a field and as a constructor parameter. The sibling PosScreenContent has the same slot, called activityLog, and it is moving to ActivityLog. CentralShell's Callbacks now creates a real ActivityLog from launcher.database.getDatabase() along with the table and zone callbacks. EditClockContent appears to be the composable this slot is handed down to, so the parameter here has to take the same type. Otherwise the value travels as Object and would need an unchecked cast wherever it is read.

The cleanest fix is to narrow both the field declaration and the constructor parameter to ActivityLog and leave every other slot alone. The alternative is casting at the point of use, which would hide a type mismatch. Any caller that still passes null keeps working. Callers passing some other object will no longer compile, so I need to check each construction site of EditClockContent. A test should confirm that the ActivityLog instance created in Callbacks is the same one that reaches EditClockContent.actionSet.